The earn tab job tests are brittle and partly duplicated. The sign-in test clicks the reward dialog's close button as soon as it is found, before it is laid out and visible. That does not show a user could actually close the dialog. The treasure chest test checks that the claimed count updates, but not that the base claim button stops reporting that it is claiming. Opening the earn tab from the main screen is written inline here, although other earn job tests need the same steps.

Today the sign-in test awaits the first showing dialog that has an earn_ref_btnClose view and clicks it at once. Finding the view only proves the dialog inflated it. The close button could still have no height or be hidden behind an animation, and performClick succeeds anyway. I want the test to behave the way a user does. So I keep the found view, wait with until until it reports isShown and a non-zero height, and only then click. After that the existing check that the coin value reaches "50" still holds.

In the treasure test, the claimed count reaching "20" says nothing about the base button's own label. A stuck "claiming" state would go unnoticed. Once the count settles, I assert that earn_treasure_base_claim reads the earn_finished string, taken from the dialog's context rather than hardcoded. The existing check that a second tap does not claim again stays as it is.

The opening sequence in openEarnPage has several steps: wait for mainTabEarn to become visible, click it, then await the EarnFragment whose sign button is enabled. The wallet job tests need the same path from the main screen, so I move it into EarnJobWait as openEarnTab(main). I considered having it return the binding, but it returns the EarnFragment instead, because the wallet tests need the fragment itself. Its readiness check reads the binding through safe calls. openEarnPage then sets activity, calls the shared helper and takes binding!!, which is non-null once the await has passed. A test should pin down that every existing assertion still passes through the shared path.